The comment-edit submit handler is still written against the old JSON response base class and its callback names. The rest of the app's network handlers are moving to a single shared base. Editing a comment should keep working the same way on that shared base, so that every handler follows one contract.

Today the handler extends the old JsonResponseHandler and overrides onResponse for the success path, onFailure for an error answer, and onJsonError for a parse failure. The success path reads only the first element of the "SHOPPING_APP" array. An empty array makes getJSONObject(0) throw JSONException. The other two callbacks are empty. The reply handler and the new splash and main settings handlers now extend d.q.a.d.JsonResponseHandler. That base names its callbacks onSuccess, onNext (an error answer) and onError. The package name is unclear, but it is the one the other handlers use.

I keep the behaviour as it is and only switch the import and the three method names. I don't add an adapter that bridges the old names, because that would keep two contracts alive. I still need to check whether the new base routes an exception thrown from onSuccess into onError, as the old base probably did.

Any other subclass of the old base also has to move. A test should pin three things. A successful reply reaches onSuccess and hands back the edited values. An error answer goes to onNext and does nothing. An empty array or malformed JSON ends up in onError and does not crash.